Two tests in WebPagesTest, anArticlesVideoIsOfferedToThePlayer and aLinkInTheArticleToAnotherSiteOpensInTheBrowserAndOneToTheAppsServerStays, each open article 1's detail screen the way the feed does and wait for its web view to load the page. Both copy the same block for this, which makes the tests longer than they need to be and means any change to how the article is opened or awaited has to be made in two places. The goal is for both tests to open the article in one shared way and stay focused on what they check. Their behaviour must not change.

Today each of the two tests builds an Intent for ArticleDetailActivity with the extra "dynamics_id" set to "1". It starts the activity through Robolectric.buildActivity(...).setup(). It then calls Screens.waitFor with a condition that lays the screen out, finds the WebView, and checks that its shadow has a last loaded URL. Only after that does each test begin its own checks: one asserts the URL ends with "/share/article/1", the other rewrites that URL to point at article 2. The setup is the same line for line in both places.

I'll move that block into a private static helper in the test class that returns the ready activity. It throws InterruptedException, as the wait can. Each test then starts from a single call. The same kind of cleanup is being done in SearchTest, where the repeated tab-selection loop becomes showTab, so the two test classes stay consistent. I'm keeping the article id fixed at 1 and not adding a parameter. Both callers want article 1, and the second test builds its article-2 URL from the loaded one rather than opening a second screen, so an argument would add nothing. A short doc comment will say that it opens article 1 the way the feed does and returns once the web view has loaded it.

The wait condition and the order of calls stay exactly the same, so timing and the null checks on the WebView don't change. Both tests already declare throws Exception, so the checked exception needs nothing more. There is no new test to write. The two existing tests still passing, with the same assertions, is what shows this is a pure refactor.